The private-agreement web screen misbehaves with several links. A goods link whose id carries a trailing query, fragment or slash throws on number parsing. A search link missing "?" or "=" crashes. The get-coupons link sends logged-out users to login but, for logged-in users, never opens the coupon screen. Other URLs that pass the filter still load inside the agreement page. On back or up, the screen relaunches whatever "event_intent" it was given. It should only reopen screens of this app, without passing on URI grant flags. These faults cause crashes and dead taps.

The WebViewClient's shouldOverrideUrlLoading branches on substrings of the URL. For a goods link it splits the URL and calls Integer.parseInt on test[1] directly, so anything after the id, such as "?from=share", "#top" or a trailing "/", throws NumberFormatException. I will cut test[1] at the first "?", "#" or "/" before parsing. That keeps the existing split and handles the suffixes I expect. A fuller URI parse would also work, but it changes more than needed. An id that is still non-numeric after trimming will still throw. That remains a known gap.

The wechat_search_goods branch indexes [1] on the result of splitting on "?" and again on "=". A URL with no query, or a first parameter with no value, ends in ArrayIndexOutOfBoundsException. I will check each array length and fall back to an empty string. ProductListActivity then receives an empty search value rather than the app crashing. That screen probably copes with an empty keyword, but I still need to check it.

The get_coupons branch builds an Intent with the coupon id. It routes logged-out users to the login activity through ARouter but has no else case, so a logged-in user taps and nothing opens. I will start the intent in the logged-in case. At the end of the method, once the URL passes UrlFilter.isUrlAllowed, the code returns super.shouldOverrideUrlLoading. That probably means the WebView loads the page itself. I will return true so that allowed URLs not matched by a branch no longer load within the agreement page. Anything that really needs to navigate inside the page would then need its own branch. I should check whether the agreement content links to sub-pages that users expect to open there.

onBackPressed and onSupportNavigateUp both read the "event_intent" parcelable and start it without any check. I want both paths to go through one helper that does three things. It clears FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. It resolves the activity with the package manager. It then only proceeds, with the component pinned via setComponent, when the resolved package matches getPackageName(). Pinning the component means the later startActivity goes exactly where I checked. If resolution fails or points outside the app, nothing is started. The normal super call still runs, so back and up behave as before.

Tests should cover these cases. Goods URLs with "?x", "#y" and "/" suffixes should open DetailActivity with the right id. Search URLs without "?" or "=" should not crash. A logged-in coupon tap should open the coupon screen, and a logged-out tap should open only login. An event_intent aimed at another package, or one that resolves to nothing, should not be started on back or up. An own-app event_intent should start with its grant flags cleared.